The settings listeners go through unclear helper names, such as k0_2.n for the "this$0" null check and k0_2.A to get the fragment's coroutine scope. That makes the radio-group handler hard to read and maintain. Calls should use the standard, readable Kotlin and AndroidX APIs, with behaviour unchanged.

When the radio group's checked state changes, SettingsRadioCheckListener does three things. It null-checks the captured SettingsFragment through k0_2.n(settingsFragment, "this$0"). It launches SettingsFragment$ensureListeners$8$1 through kotlinx.coroutines.f_2.c on the scope returned by k0_2.A(settingsFragment). Then it reports the event through SensorsDataAutoTrackHelper.trackRadioGroup. The k0_2 names say nothing about what they do. I read them as Intrinsics.checkNotNullParameter and the fragment's lifecycleScope, so I replace them with those calls and swap the com.airbnb.epoxy.k0_2 import for kotlin.jvm.internal.Intrinsics. LifecycleOwnerKt I write fully qualified.

I leave f_2.c alone for now. I am less sure what it maps to, and its argument layout (null, null, block, 3) should stay exactly as it is. The same renaming runs through ClearCacheCallable, SettingsItemClickListener, SettingsResultConsumer and VersionCheckConsumer, so the package ends up consistent. A test should pin down that changing the radio selection still launches the coroutine on the fragment's lifecycle scope and still calls trackRadioGroup with the same group and checked id.